The login view model's public methods have parameter names that don't describe what they carry. Names like deviceId, fcmToken, deviceType, pid and deviceCode sit in slots that the data layer treats as an app name, a JWT, an app key, a first name or a Google ID token. Anyone wiring a screen to these methods has to trace each value down to the data layer to learn what goes where, and it is easy to pass the wrong value. The names should match what each argument really is, and the runtime behaviour should stay exactly as it is.

Each method in LoginViewModel forwards its arguments in order to a matching method on LoginDataModel.getInstance() and stores the returned LiveData in a field. The observer accessors then hand that LiveData out. Nothing is transformed on the way through. So the only thing the view model's parameter names decide is how callers read them, and right now they read them wrong.

The problem is that the names no longer match the layer underneath. setLoginDataLiveData takes (userName, password, deviceId, platForm). LoginDataModel.sendLoginDataToViewModel currently takes (userName, password, deviceId, appName), and I am renaming it to (email, password, appName, platform) to match what it passes to loginStatus. After that, the third slot in the view model's current names points at the wrong value. The same mismatch runs through the rest. setFirebaseToken calls its slots devicetoken, fcmToken, osVersion and deviceType, but they carry userId, firebaseToken, jwt and appKey. The two region methods say deviceid, fcmToken and deviceType. On the data model side, sendRegionChangeSuccessToViewModel is becoming (userId, jwt, appKey). The register method's pid, pEmail, pName and so on should read firstName, middleName, lastName, email, password, subscribedFrom, facebookId, picture and platform. getGmailUserData and getFacebookUserData both say deviceCode, but the values are an ID token and an access token.

I am fixing this with renames only. I keep the argument order and the types, and I add no wrapper object or builder. A request object would be more robust against slot mix-ups. But it would change every call site and the data model signatures at the same time, and the need here is just that the names tell the truth. Because Java binds arguments by position, renaming parameters cannot change what reaches the network layer. A call that worked before still sends the same strings to the same slots. The Javadoc above these methods talks about observers and LiveData fields, not about the parameters, so it can stay as it is.

The real risk is at the call sites, not in this file. The old names may have led a caller to pass, say, a device id where an app name is expected. The rename will not fix that by itself, but it will make such a mistake visible. I need to go through each caller in LoginActivity, and any other screen that uses these methods, and confirm each value matches its new name. LoginActivity.getGmailUserData is already taking idToken instead of accessToken, so the name stays consistent from the activity down. getRegionChangeResoponse forwards to sendFRegionChangeResponseToViewModel with (agreementUrl, jwt, appKey). I still need to check that data model method's own parameter names, and LoginInterface's, so all three layers agree. The misspelled method names, such as getRegisteruccessResoponse and the "F" in sendFRegionChangeResponseToViewModel, are out of scope. Renaming them would ripple into callers for no behavioural gain.

Alongside this, LoginDataModel's Javadoc for the regional agreement link mentions country and language. That text should be updated to describe the new parameters. Its error branches are being tidied to refer to ConnectException by its simple name, which needs the import present. Neither change alters behaviour.

A test should pin down that the argument order did not move. For each view model method, it should stub or spy the data model, call the method with distinct string values, and assert they arrive in the same positions on the matching LoginDataModel method. It should also assert that the view model's observer accessor returns exactly the LiveData the data model handed back. The register method, with nine adjacent string parameters, is where an accidental swap would be most likely and hardest to spot.